Moving a bag item to "safe for later" shows the "moved to safe for later" snackbar even when the cart request fails. Users are told the move worked when it did not. The confirmation should appear only when the move actually succeeds.

BagViewModelUpdateCollector.emit calls model.showSnackBar with a MoveToSafeForLaterAction for every Result2 it receives, before passing the value to handleCartResult. A comment even says so. On an ApiError the user gets the success-style confirmation and then whatever error handling handleCartResult does. That handling probably includes a retry, since the lambda runs moveItemToSafeForLater again. So a failure shows contradictory feedback, and a retry could show the snackbar once per attempt.

I'll put the snackbar call behind a check that the value is Success and leave handleCartResult alone, so errors and the retry lambda behave as before. I'll also rewrite the comment so it no longer says the snackbar shows for every result. Moving the snackbar into handleCartResult would also work, but that function is shared with other cart actions. Tests should check that a Success emission shows exactly one MoveToSafeForLaterAction snackbar, and that an error emission shows none but still reaches handleCartResult.